The directions screen leaks work and can act on a screen that no longer exists. Live-data results for routes, stops and nearby buses are delivered to the hosting activity, so they keep arriving after the fragment's view is torn down. The observers also pile up each time a load runs. Bus polling can run twice in parallel after a quick pause and resume. The map is destroyed only with the fragment, not with its view. Granting location permission also fails to mark the screen as having permission. All of this should be fixed so the screen stops cleanly and reacts correctly to the grant.

Right now loadNearbyBuses, the routes loader and the stops loader each subscribe with observe(requireActivity(), ...). The activity outlives this fragment's view. When the view goes away, storeRoutes, storeStopMarkers and showNearbyBuses can still fire and try to touch markers or the map that are already gone. Every call also adds another observer. loadNearbyBuses builds a new LiveViewModel each time, so those observers pile up at least until the activity dies. The two DataViewModel loaders get the same fragment-scoped ViewModel back, so their observers stack on the same LiveData. A later emission would then run storeRoutes or storeStopMarkers more than once.

My plan is to tie each observer to getViewLifecycleOwner() and drop it after its first value, through a small generic helper that wraps the caller's Observer. I could have just switched the owner to the view lifecycle. That stops delivery after onDestroyView, but it would still let observers stack up across repeated loads while the view is alive. Removing the observer on its first result fits how these calls are used: each one is a single request. Two edge cases remain. Results can still arrive while the fragment is paused, because a view-lifecycle observer is active from STARTED onward. Another is that getViewLifecycleOwner() throws if there is no view. The try/catch in loadNearbyBuses and in the routes loader already logs that. The stops loader has no such guard, so its callers probably need a look.

Polling creates a new Handler() on the calling looper in every startBusPolling. The chain only ends when a tick finds resumed false. So a pause followed by a resume inside one 10 000 ms interval leaves the old chain alive next to the new one. I'll keep a single fragment-owned Handler on Looper.getMainLooper(). startBusPolling will first call removeCallbacksAndMessages(null) on it, so only one chain is pending at a time. Using the main looper also removes the dependence on which thread calls it. The comment above startBusPolling needs updating to match.

MapView's onDestroy is currently forwarded from the fragment's onDestroy. That ties the map to the fragment, while the MapView lives in the view. If the fragment goes to the back stack and its view is rebuilt, the old MapView is never destroyed. I'll move mapView.onDestroy() into onDestroyView, before super. onDestroy is left with just the super call, and the comment near mapView.onCreate needs to say where onDestroy now comes from.

In the permission callback, a granted location result sets isLocationPermissionGranted but never hasLocationPermission. Code that checks the second flag therefore behaves as if permission is still missing after the user grants it. I'll set both. It's worth checking where each flag is read, to make sure nothing relies on them differing.

Tests should cover a few cases. A result delivered after onDestroyView must not invoke storeRoutes, storeStopMarkers or showNearbyBuses. A second emission on the same LiveData must not call the callback again. Two startBusPolling calls in a row must leave exactly one pending tick on the handler. Destroying and recreating the view must call mapView.onDestroy each time. Granting the location permission must set hasLocationPermission to true.